The OTA screen for CalvoLin devices builds its device image reference through the old top-level image-key helper. Image lookup is being unified across the app so each device yields its image URL the same way. This screen needs to follow that path so it shows the right picture and does not depend on the retired helper.

Today the OTA activity works out a color id and a version. With no usable mic, the id falls back to "01" and the version stays null. It then passes the device, id and version to the top-level getDeviceImageKey. The wider refactor moves image resolution onto the device itself as the getImageUrl extension, so this call site has to switch. Otherwise it keeps pointing at a helper that is going away, or returns a key where callers now expect a URL. I'm keeping the id ?: "01" fallback and the nullable version exactly as they are, so behavior for the no-mic case stays the same.

I'm swapping the import too. It is worth checking that getImageUrl accepts a null version the same way the old helper did. I also need to check that whatever consumes this return value expects a URL, not a key. A test should pin down the "01" fallback with a null version, and a normal id and version pair, both giving the expected image URL.